The city address screen always shows "长沙市" as its title and caches its data under a key tied to that name, whatever city the user has picked. It should show the chosen city and keep each city's data separate, so switching cities never shows the wrong name or another city's cached list.

Right now initialization hardcodes "长沙市" both in `title_text` and in the key passed to `mNetWorkUtils.setKey`, which is the class's simple name plus that literal. So every city shares one cache entry and one title. Further down, a branch reads the stored city with `VillageInfoUtil.ReadCity("location_tag", this)`, updates `cityId` and `vid` from `cityStr[0]`, and triggers `doPullRefreshing`. The title and cache key are left untouched there, so after a city switch the screen still says Changsha and the new data goes into the old city's slot.

I'll use the city name in `cityStr[1]` in both places. In that refresh branch, the title and key have to be updated before `doPullRefreshing`, so the refreshed result is stored under the new city's key. Initialization also needs a `cityStr` in scope, and I still need to check where it gets read. I should also look at what `ReadCity` returns when no city is stored yet, since indexing `[1]` on a missing or short result would break. A test should switch cities and confirm that the title follows the choice and that each city's cached list stays separate.